When a topic game sequence reaches 100% progress and shows the win screen, the last game that was playing (for example the reveal game) should not stay behind in the activity. It should leave together with the sequence and its container.

Today a topic sequence of "apple", "banana", "orange", "grape" opened through GameFragment.newInstance() goes through games by progress. At 12 the current game is a RevealGameFragment. When progress reaches 100 the win screen takes over, and the sequence and its container go away. The game fragment that was active at that moment probably stays attached to the activity, so currentGame() on the host still returns it. Its container no longer exists, so it is a stale fragment that could still react to view model updates.

The fix probably belongs where the sequence hands off to WinGameFragment: the active child game should be removed along with the sequence, and the host should not simply be relied on to clean it up. I want a test that pins this down. It should check that the game is a RevealGameFragment at 12, then move progress to 100 and assert that host.currentGame() is null. I still need to check how the host resolves currentGame(), so that the null result really means the fragment is gone.